When a config reply is applied while the native interstitial show logic is partway through walking the interstitial list, that walk can break. A newly applied config must not disturb an in-progress walk, and a test should prove this.

The test for applying a server reply already checks several things. It checks that the image for "owned" is gone, that the reply is written to ni_config, and that launcherCount in the "sql" preferences is 1. What it does not check is how updateConfig on NativeInterstitial.dataSource behaves while something else is iterating interstitialList. If updateConfig changes that list in place, an iterator taken from it beforehand probably throws a ConcurrentModificationException on its next call to next(). Show code walking the list would then fail whenever a reply arrives at the wrong moment.

My plan is to extend this test rather than add a separate one, because the state it has already set up works as the starting point. The test takes an iterator from interstitialList, then applies config(1, app("one", 1)), then calls next() on the old iterator. That call must not throw. I still need to check whether the production side already leaves the old list untouched, for example by swapping in a new list or using a copy-on-write list. If it doesn't, that is the fix to make.